The app lock keeps the user's unlock pattern and PIN in the app's preferences exactly as they were entered. The pattern is stored as a comma-separated list of dot numbers, the PIN as typed, and the lock screen also writes the drawn pattern into the system log as it is drawn and completed. Anyone who can read the preference file or the log can recover the secret. The lock should still set up and unlock as it does now. The entered pattern or PIN should not be readable from stored preferences or from log output.

Today `savePattern` joins the dot indices with commas and `getPattern` parses them back into an `int[]`. `savePin` writes the PIN string unchanged and `getPin` returns it. So the stored value is the secret itself, and whatever checks an attempt presumably compares against that value. `isPatternSet` depends on `getPattern` returning a non-null, non-empty array.

Checking an attempt never needs the original back, only whether the attempt matches. So I'll store a one-way digest instead. The new `hash` helper uses SHA-256 over a salt plus the secret and encodes the result with Base64 without line wrapping. The salt is created lazily the first time `hash` runs: a random long from `SecureRandom`, written as hex and saved under its own `SALT` key, then reused afterwards. Hashing needs a string, so a pattern goes through `Arrays.toString`, which gives a stable form for the same sequence. I considered keeping a reversible encoding so `getPattern` could still return an array, but nothing needs the array back. A digest from the standard library adds no dependency. `NoSuchAlgorithmException` should not occur for SHA-256, so I'll rethrow it as `IllegalStateException`.

This changes the API. `getPattern` now returns the stored string. Comparison moves into `matchesPattern(int[])` and `matchesPin(String)`, which hash the attempt and compare. `isPatternSet` becomes a non-empty string check. The lock activity tests `getPattern() != null && getPattern().length > 0`, so that has to call `isPatternSet()`. Its `TextUtils.isEmpty(getPin())` check still works, because a stored hash is never empty. The pattern progress and complete logs must stop printing `PatternFormatter` output. Wherever an attempt is compared with the stored value, the code should probably switch to the match methods; that still needs a look.

Edge cases: values saved in the old plain form won't match any attempt after the update, so users who already set a lock probably need a way back in; that also needs a look. Clearing a pattern or PIN probably leaves the salt in place, which is harmless. A test should set a pattern and a PIN through the settings flow, confirm unlocking still works, and check two things: no log message contains part of the entered sequence, and no stored preference value equals the old comma form such as "0,1,2,5".